The about screen runs JavaScript for every page it opens, even though it only needs to show simple informational pages passed in by the caller. Pages should load and display without running scripts, while links still open inside the screen rather than in a browser.

Today onCreate sets the action bar title from the "title" extra and looks up the WebView into a class field. It installs a plain WebViewClient so that links and redirects stay in the screen, calls getSettings().setJavaScriptEnabled(true), and loads the "url" extra. A WebView has JavaScript off by default, so deleting the enabling call is enough. Explicitly passing false would add nothing. The field probably has no other use outside onCreate, so I will make it a local variable and drop the member. I still need to check the rest of the class to confirm nothing else reads it.

The WebViewClient line and its comment stay, so in-app link handling is unchanged. The risk is that a page some caller passes in depends on scripts and renders differently without them. I should look at where this activity is started and what URLs it is given. A test should confirm that the web view's settings report JavaScript disabled, that the given URL is loaded, and that the title matches the extra.